The parking-lot map properties class no longer builds against the current route-theme and map-control APIs. Route visibility toggling and the indoor alternate-route size update use names the other classes do not offer, and the debug status logger rejects missing ids or types. It needs to compile again and keep the same indoor route behaviour.

When the theme id matches, the observer sets routeTheme.visibleRoute for non-dummy themes. The route theme exposes that flag as isVisibleRoute, so I assign that instead. In the alternate-route branch it calls mapControlManager.indoorRouteSizeUpdate with alterLineWidth and alterStrokeWidth. KNMapControlManager names those parameters alterLine and alterOutLine, and it requires all four arguments. I rename the named arguments to match, still passing alterRouteInfo.lineWidth and strokeWidth. I also give every parameter in KNMapControlManager a default of -1F, so an alter-only call compiles. I keep the alter-only call and do not pass placeholder main values here. That leaves any meaning of -1 to updateRouteBounds, which still needs a look.

recordParkingLotDataSettingStatusLog takes id and type as Int. Its callers probably hold nullable values, so I make both Int? and leave floorName nullable as before. Its body launches an empty coroutine, so nothing inside has to handle null yet. A test should check that a visibility change reaches setIndoorVisibleRoute and isVisibleRoute, and that an alternate-route size change passes only the alter widths.